When the forum server can't be reached, the editor's board picker should still show the boards bundled with the app, so a user offline can pick a board to post to. Today this offline path has no test, and it is unclear whether the locally loaded boards ever reach the list. The picker should fill from the bundled board data without the network.

In BbsPublishCategoryFragment, the local load already hands its result to boardAdapter.updateData when the adapter exists. It does not pass that result on to onBoardsLoaded, which I expect is the hook that fills the picker's board pager. So offline, the bundled boards probably never reach the visible list, and the picker stays empty until a network response arrives. A network response never arrives when the server is down. I'm calling onBoardsLoaded(result) right after the adapter update in the local-load callback. That way the local path goes through the same route as the network path, and I don't add a second way to fill the list. The existing comment says every finished local load starts another network request. That still happens, so I need to check that calling onBoardsLoaded twice is harmless, once from the local data and again from the network.

The test stops ForumServer, builds BbsPublishCategoryActivity, and waits for board_pager_list_view to have children. It then asserts that the first item's name is "Phone news", which is the first board in boarddata.json. The server restart sits in a finally block so the other tests still see a running server.